Several composable lambda wrappers, including the one that renders VoucherBookList, still compute their changed flags through a ChangedFlags.update helper. They should use the Compose runtime's own flag-update routine instead, so recomposition flags follow the runtime's rules.

ComposableRenderer2.invoke ORs bit 1 into the captured this.changed and passes the result through ChangedFlags.update before calling VoucherBookComposables.VoucherBookList with the ui state, the click callback and the Composer. The behaviour I want is the one the Compose runtime provides: RecomposeScopeImplKt.updateChangedFlags. That function lives in androidx.compose.runtime, so I need an import for RecomposeScopeImplKt. I keep the OR with 1, because that is what marks the call as forced. Only the function that turns those bits into the final flags changes.

The same substitution applies to every wrapper in this group, whether it uses a fixed argument (1, or 7 in ToggleContent) or this.changed | 1. Doing them all together avoids leaving callers on two different routines. Any other remaining ChangedFlags.update callers still need a search. If ChangedFlags ends up unused, it may be removable. A test should check that VoucherBookList receives exactly updateChangedFlags(changed | 1) for a few changed values.